SelectorParser still calls ProcessorState by its old method names: hasFlag, getOrigin and report. The interface and its implementations now use hasPermission, getPosition and send, so the parser no longer compiles against them. It needs to use the current names while behaving exactly as before.

The parser resolves a selector in a few steps. It checks a permission on the state at level 1 with MessageStrings.strings[965] and returns an empty list if that fails. It takes the origin from the state's position, and coordinate arguments override each axis of it. Unknown types are reported back to the state. All three calls use names that ProcessorState implementers such as TrackerAdapter, DelegatingWrapper2 and ForwardingWorldWrapper have renamed: the permission check is now hasPermission, the position accessor is getPosition and the message sink is send. The rename is the cause of the breakage, not any change in semantics.

I'll switch each call to the new name and keep the arguments and control flow identical. The level 1, the string index and the severity handling stay the same, and I won't add any shims to the interface. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: a denied permission yields an empty list, coordinate arguments override the state's position per axis, and an unknown type sends one error and returns false.